During a publication refresh, the adapter's list is replaced on a background thread, and the UI hears about it only later. The RecyclerView can therefore see a changed list before any notify, which can cause inconsistency crashes or wrong rows. The swap and its notify should happen together on the UI thread.

PublicationRefreshTask runs a two-phase refresh. Inside the Runnable passed to PSCHelper.THREAD().runOnBackgroundThread, it assigns adapter.publications straight from PublicationListAdapter.filterPublications(adapter, false), then posts to ThreadUtils.runOnUiThread for notifyDataSetChanged and the callback. So between the assignment and the notify, the UI thread can lay out or bind rows against a list whose size no longer matches what the adapter last reported. The fix is to build the list into a final local on the background thread and assign it in the UI runnable just before notifyDataSetChanged. Filtering still runs off the UI thread, but the field is then only written on the UI thread. Filtering on the UI thread instead would also remove the gap, at the cost of blocking it.

The test should pin down the timing under Robolectric. After the task runs and the main looper has a message pending, getItemCount is still 0. Only after idling the main looper does it reach 5 with the seeded channel.